The payment-record list adapter no longer builds, because the project's shared list adapter has moved to the common data package. Its view-creation hook now receives the item position, and the payment record item type is referred to differently. The payment record list must compile and show records as before, with title, fee and time in the shared record item layout.

Right now PayRecordAdapter extends the ArrayAdapter in com.xiaomi.payment.data. It imports PayRecordTask.Result and uses Result.PayRecordItem as the element type. Its newView override takes (Context, item, ViewGroup). The base adapter now lives in com.norlatix.common.data, and its newView signature is (Context, int position, item, ViewGroup). That means the current override no longer overrides anything, and @Override makes that a compile error. I'm repointing the import and adding the position parameter. newView ignores the position: it still inflates R.layout.mibi_record_item without attaching to the parent. bindView keeps its (View, int, item) shape apart from the type.

For the element type I refer to the item as PayRecordTask$Result$PayRecordItem through a direct import, to match how RechargeRecordAdapter is being changed alongside this. I'm not keeping the nested Result.PayRecordItem form here. Whether that name resolves depends on how the task class is declared, which I still need to check. The bindView body and the record layout ids should stay as they are. A test should confirm that the adapter compiles against the common ArrayAdapter, and that rows show title, fee and time as before.